BadgeHelper no longer fits the reorganized project. The Database class has moved into the controller.task package, and chat messages, including the unread count, now come from the chat store rather than the old database. User.getUserIDX no longer takes a Context, and the logging helper has moved out of CommonUtils. BadgeHelper still uses the old forms, so it does not compile against the new layout. It should read the unread message count from the chat store, keep storing per-user badge values as it does today, and keep notifying listeners when the message, friend-song and notification badges change.

BadgeHelper keeps three cached counters: message, friend-song and notification. Each has a private setter. The setter writes the value to PreferenceUtils under a key such as "badge_message:" plus the user id, and then fires a BroadcastController event. Each getter returns the cached field when it is zero or above. Otherwise it loads the field from preferences. calcMessageBadgeCount gets its number from Database.getInstance(context).getMessageBadgeCount(). The message and notification setters also refresh the launcher icon count.

The rest of the project has been restructured. Database now lives in com.nortaria.android.controller.task. Chat data sits behind ChatStore in the dao package, and TaskMessageRead now marks messages read through ChatStore.getInstance().setMessageRead. That means the message badge count has to come from ChatStore.getInstance().getMessageBadgeCount(), because the old database no longer holds the chat state. User.getUserIDX() is called with no Context elsewhere, for example in TaskMessageRead. CommonUtils.log is replaced by LogUtils.log.

For the broadcasts, I drop the dedicated helpers sendMessageBadgeUpdated, sendNowPlayingFriendCountUpdated and sendNotificationBadgeUpdated. Instead I call the generic BroadcastController.sendBroadCast with explicit action strings:
- "com.nortaria.android.badge.message.updated"
- "com.nortaria.android.badge.friendsong.updated"
- "com.nortaria.android.badge.notification.updated"

I need to confirm that the receivers register for exactly these actions. If a receiver still listens for whatever the old helpers sent, that badge will silently stop updating in the UI. I could switch the whole class over to BadgeController.getInstance(), which TaskMessageRead now uses. That is a larger move, though, and MainActivity still imports BadgeHelper. So I keep BadgeHelper and its static API, and change only what it depends on.

The import of the relocated Database stays, and I should check whether anything left in the file still uses it. The preference key format stays the same: a prefix plus the user id. Stored values therefore carry over, as long as the context-free getUserIDX() returns the same id as before. If nobody is logged in, the key simply uses whatever getUserIDX() returns, same as today. The notification setter still skips the work when the count hasn't changed. The message and friend-song setters still always write and broadcast.

A test should cover three things:
- calcMessageBadgeCount stores ChatStore's count under "badge_message:" plus the user id.
- Each setter sends its matching action string.
- When the cached field is negative, the getter reads back the persisted value.